The Robolectric tests keep their own copies of a "wait until a condition holds while running the main looper" helper. The map test support has one and the image picture test has another, and the retry limits differ. Tests that wait on background work should share one helper so they behave the same way and only one copy needs maintaining.

Today MapTestSupport.waitFor loops up to 500 times while the condition is false. Each pass calls idle(0), which idles the main looper for zero milliseconds, then sleeps 10 ms. At the end it asserts the condition with the message "timed out". ImagePictureTest has a private waitFor that does nearly the same thing, but it stops after 300 tries and calls shadowOf(getMainLooper()).idle() directly. Two map-related tests import MapTestSupport.waitFor statically. Waiting on other threads is not really a map concern, so the helper is in the wrong place.

I'll move waitFor into a shared LoopbackSupport class. I'm not widening MapTestSupport, because ImagePictureTest has nothing to do with maps. I'll delete the map copy and the private copy, along with the BooleanSupplier imports and MapTestSupport's assertTrue import. MapTestSupport keeps idle(millis). The two map tests and ImagePictureTest switch their static import to LoopbackSupport.waitFor. Merging means choosing one retry count, so I need to check that the image load still finishes within the shared limit. The existing tests passing is the check.